The broadcast screen's dependency-injection code names its navigation router through an unclear type, `f_2` from package `s.a.a`, instead of the Cicerone router type. The factory's fields and signatures are therefore hard to read, and they do not line up with the rest of the navigation setup, which is moving to the library's real names. I want this factory to take and pass the Cicerone `Router` everywhere it takes the router today. Its behaviour should stay exactly the same, so that the screen's wiring is readable and compiles against the real library API.

Right now BroadcastScreenImplFactory holds four providers. The third, params2Provider, is typed as Provider<f_2>. That same type appears in the constructor, in the static create method, and in proxyProvideBroadcastScreenImpl. The proxy forwards its arguments to BroadcastScreenModule.provideBroadcastScreenInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The unclear name `f_2` is the only problem. The argument is the navigation router, and the module parameter is even called `router`, but nothing in the type says so.

Java has no type aliases, so I can't leave `f_2` in place and point it at the library class. Adding a wrapper would only add indirection. The clean fix is to import ru.terrakok.cicerone.Router and use it in every one of those positions. The provider order, the module call and the null-check message all stay as they are, so nothing changes at runtime.

This only compiles if every caller and callee moves at the same moment. BroadcastScreenModule's provideBroadcastScreenInteractor and its live-interactor provider need to take Router. BroadcastLiveImplFactory has the same f_2 parameter and needs the same swap. AppComponent's routerProvider has to become a Provider<Router>, alongside the Cicerone and NavigatorHolder providers. Any other place that still imports s.a.a.f_2 probably needs the same treatment, and I still need to search for those.

A test should build the factory from a module and Provider<Router> stubs and confirm that get() returns a non-null BroadcastScreenInteractorImpl. In practice, a clean compile of the whole component graph is the main check.